Three related faults in the car control app. When the car keeps answering writes with "busy" (for example, while a light toggle or drive value is being retried), the background writer on the control screen does not stop: if the link drops, or the user closes the screen, the thread lingers and may crash on the way out. Separately, turning sound off and back on should bring the engine idle sound back. And if the start screen has been stopped and restarted before a search, finding the car must open the control screen only once. All of these should be covered by tests.

The control screen owns a writer thread, `workerThread` (a `ControlWriteThread`), that pushes lights and drive values to the car. As I read the comment I plan to put in the test, it polls about every 200 ms. When the GATT write is rejected with `ERROR_GATT_WRITE_REQUEST_BUSY`, the writer keeps retrying the same value. My suspicion is that the retry path does not check whether the link is gone or the screen is closing. That would leave it spinning after `dropLink()` or after the activity is destroyed. On close it may also touch a GATT or state that has already been torn down, which would explain an uncaught exception. I still need to confirm this in `ControlWriteThread` itself.

The fix belongs in the writer's loop. Every retry should notice a stop request or a lost link and return cleanly, and an interrupt during the sleep between polls should be treated as a normal exit rather than an error. I prefer this over having the activity forcibly abandon the thread. Otherwise the thread could still write to a closed GATT and hit exactly the crash I want to rule out. Both exit routes have to work: link loss, which probably comes in through the connection callback and finishes the screen, and an explicit pause, stop and destroy by the user.

The tests pin this down. In each one I wait for the first write on `UUID_CHAR_4`, make the shadow GATT return busy, and trigger a write with a light tap or a wheel press. I then sleep 400 ms so a retry is in progress before I drop the link or destroy the activity. The test joins the writer with a 2000 ms limit and asserts that the thread is dead. For the close case I also install an uncaught-exception handler and assert that it caught nothing. After destroying the activity I null `run.control` so teardown does not destroy it a second time.

Two smaller behaviours get tests too. Disabling and re-enabling play on `AudioPlayerService` should release the old `HostSoundPool`, create a new one, and start engine idle exactly once on it. The test checks both conditions in one await, because the rebuild may happen off the main thread. On the start screen, a pause, stop, restart, start and resume cycle probably registers a second scan or connection listener, which leads to two launches. The test asserts that the next started activity is `ControlActivity` and that no second one follows.